The view binding classes look up child view IDs through nested classes of R such as R.ViewIds, R.ViewId and R.id_2, not the standard R.id. This happens in the reward category plans binding and many others. Every lookup should go through R.id so that the bindings reference IDs the standard Android way and stay consistent across the app and library R classes.

In RewardCategoryPlansBinding.bind, the missingId block assigns each required child's ID from R.ViewIds: epoxy_reward_plans, img_background, lbl_redeem, lbl_reward and lbl_title. It then calls ViewBindings.findChildViewById and breaks out at the first view that is null, so the exception names only that missing ID. Other bindings use R.ViewIds too, fully qualified as sa.friendimobile.vm.R.ViewIds in some places. A few use R.ViewId or R.id_2. These nested class names are unclear. Android's resource convention puts view IDs in R.id, which is what the rest of the toolchain expects.

I am only swapping the qualifier to R.id and keeping each resource name, lookup order, view type and break logic as they are. The import-versus-fully-qualified split stays. The ActionTitleBinding and PriceLabelBinding comments say their first IDs come from org.norvevik.R while the other lookups use the app's R, so those keep their own R classes. I still need to check the remaining bindings and any other code that reads these nested classes. Compiling the bindings is the main test, along with a check that binding a layout with a missing child still reports that child's ID.